The Talmenex Ant task has several failure problems. If javac, preverify or jar fails, the build still carries on and reports success. If the jad file cannot be updated, nothing is reported. If a required path is missing, the task calls System.exit and kills the whole JVM instead of failing the build. It also breaks when the project directory contains a space.

Each of these cases should fail the Ant build with a clear message. Projects in folders with spaces should build normally.

Right now the task builds the javac, preverify and jar command lines as single strings and runs them with Runtime.exec. Runtime.exec splits a string on whitespace, so a base directory like "with space" breaks into two arguments. The exit status is never checked, so a compile error still leads to preverify, jar and a jad update on stale or missing classes. The process output is not consumed, which can also leave a pipe full. The path check prints "path not found:" and calls System.exit(1), which ends Ant, and in a test ends the test JVM. When isSuccess is false at the end of the jad update, the old jad is simply left and nothing is reported.

I'll turn each command into an argument list. getSrcNames will return a List<String> instead of a space-joined string. Each step will run through ProcessBuilder with inheritIO, so output goes to the JVM's own streams. After waitFor, a nonzero exit throws a BuildException named for the step. Quoting the paths inside the strings is another option, but it would be fragile across platforms. The path check and the jad failure will throw BuildException too, with messages that include the path or jad name. An exception is the normal way an Ant task fails, and it doesn't take down the caller.

For the test, I'll put every example project under a subfolder named "with space", so each existing test also covers the quoting fix. The root property will become a field, so one case can point it at "/nowhere". A helper captures the BuildException message. The test should check "Parameter Error" for an empty apid, and "javac failed" for a broken source with no hello.jar produced. It should check "cannot update " plus the jad path when the jad is deleted, and "path not found:/nowhere/stubs/j2me" for the missing root.